The UI tests have four separate helpers for the same action, which is tapping a menu slot (caidan_*) by the text on its label (tv_*). They differ in whether they wait, how many slots they search and how they fail. I want one shared helper used everywhere, so that lock and gateway screens behave the same in every test.

Today AppTestBase has tapMenu, which loops over eight fixed tv_/caidan_ pairs, asserts that performClick succeeded and idles the main looper. It also has tapTile, which waits for the label to appear, derives the caidan_ id from the label's resource entry name, and taps it. LockPasswordsTest has its own tapSlotOf, which does the same derivation but does not wait. GatewayTest has a private tile() that only knows four slots and returns the view for the caller to click. Each test file picks one of these more or less at random, and the four-slot limit in tile() could quietly break if the gateway screen gains more menu items.

I'll keep a single tapSlot(Activity, String) in AppTestBase. It should follow tapTile's approach: wait until the label shows, then map tv_X to caidan_X by name. That way it works on any screen, whatever the slot count, and covers screens that fill their labels after the server responds. Then I remove tapMenu, tapTile, tapSlotOf and tile(), and point RecordsTest, ShareLinkTest, GuestLockTest, GuestsTest, MembersTest, TransferTest, LockPasswordsTest and GatewayTest at tapSlot. The existing flows already cover this: each one must still reach its expected next activity. The helper should fail with a clear message when no label matches, instead of returning null.